The collection list types in io.refiner have cryptic names (u20, jy2) and cryptic methods (a, b, c, d, e, g). This makes CollectionActivity and its tests hard to read and maintain. They should have descriptive names that say what each class and method does, with behavior unchanged.

Right now CollectionTagTest imports io.refiner.u20 and checks the first adapter item by casting it to u20 and calling b(). From the class itself I know u20 holds a title, an id and a selected flag, and b() returns that flag. A reader can't tell any of this from the test line. The adapter jy2 is just as opaque: e() returns its filter, and getFilter() only forwards to e(); c(list) adds items, d() clears them, g(name) selects an item by name while ignoring case.

I'm renaming to CollectionItem (getId, isSelected, getTitle, setSelected) and CollectionAdapter (addAll, clear, getFilter, select). I'm folding e() into the overridden getFilter() so there's a single entry point for the filter. Wrapping the old classes would keep the confusing names around, so I rename them outright. Every caller has to follow, including CollectionActivity, which uses the imports, the casts, the selection loop and the duplicate check. Other call sites still need a look. The test's assertion keeps its meaning: the new item is selected after the add.